The offline-heartbeat test in LivePlayFragmentTest captures toasts by hand. It declares its own list and registers an inline IToast with ToastUtil.init. This boilerplate hides what the test is checking, and other tests would probably have to copy it. The test should collect its toasts with a single shared test call and keep checking that the viewer is told they are offline.

Right now fiveMissedHeartbeatsInARowTellTheViewerTheyAreOffline creates a CopyOnWriteArrayList and then calls ToastUtil.init with an anonymous IToast. That IToast appends both normal overloads to the list and ignores debug and error. It registers once the first heartbeat has arrived and before the server starts returning 500s. The mechanism is generic, so it belongs in the shared test helpers next to withText and AppTestEnv. I'll add recordToasts(env.app) there and have it return the recorded messages. Then the IToast, ToastUtil and CopyOnWriteArrayList imports can go. Another option would be reading toasts off the window manager's views, the way ApiErrorHandlerProxyTest does with its shown(host) helper. But this code path routes messages through ToastUtil, so recording at that seam seems more direct.

The helper must keep the current behaviour. Both normal overloads should be recorded, debug and error should not, and appends must be safe across threads, since the heartbeat failures probably arrive off the test thread. I'll keep the call at the same point in the test so no earlier toast is captured by accident. The assertion that follows the five failed heartbeats should stay unchanged. That keeps pinning exactly one offline message after five consecutive misses.